The main screen never acts on its view model's effects. For example, tapping cookie settings in the menu makes the view model emit DynamicPermissionSettings, but no consent banner appears and nothing records that it was shown. The screen should collect those effects and carry them out through app/main's effect handling, using its own navigation and state, so menu actions like this actually work.

MainScreen reads its MainNamViewModel from the activity and mirrors stateFlow into uiState. It then creates the tabs NavHostController. It never listens to viewModel.events, so an effect such as DynamicPermissionSettings goes nowhere. The current test only passes because it builds an EffectHandler by hand. That means a long list of navigators, an AnalyticsProvider, a DrawerState, the url provider and so on, after which it invokes the handler directly. The real screen does none of that.

I'd rather not rebuild that wiring inside MainScreen. Instead I'll call app/main's MainEffects composable with the view model, the tabs controller, uiState and the activity, and let it own the EffectHandler and collect the events. That keeps the wiring in the module that defines the handler. I'll call it right after tabs is created so it gets the same controller the tab bar uses. The KDoc should say that the effects are carried out by EffectHandler. The test can drop its manual construction and just dispatch CookieSettingsClicked. It then checks that the effect is emitted and that ConsentDataSource.isShown becomes true. Instead of the 350 ms sleep that works around the view model dropping actions early, it should idle the main looper after setup so the composition, and with it MainEffects, is running.